The example activity only demonstrates the standalone card CVV component. It has no example of the merchant stored-cards component, so there is no place to see saved cards rendered next to the other components. Please extend the example to show a "Saved cards" section with a small set of saved cards. The set should include a default card, an expired card and a card whose scheme is not accepted. Each stored card should get its own CVV field. This lets developers see how the stored-cards component behaves with realistic data and how it works with the CVV component.

Right now the activity adds a "Card security code" label and builds a `CardCvvComponent` from an inline `CardCvvComponentConfig`. That config wraps `ComponentName.CardCvv(CardCvvConfiguration(...))`, and its callback appends "cvv ready" to `events` and sends an `InitialisationSucceeded` product event through `logger`. It fixes `cardCvvLength` to `setOf(3)` and uses `Locale.UK`, no translation or appearance, and `LayoutDirection.Ltr`. It also sets a `CardCvvTokenizeHandler` that always fails with `METHOD_NOT_SUPPORTED`, because tokenizing needs core. After that nothing else goes on the screen, so the stored-cards component is never used.

To demo stored cards I need a second set of CVV components. `StoredCardComponentFactory().create` takes a `cvvComponentFactory` of type `CardCvvComponentFactory`, which is handed a stored scheme, a new scheme and an `onChange`. Each call from that factory needs a full `CardCvvComponentConfig` with the same context, locale, direction and failing tokenize handler. Copying that whole block a second time would be noisy. So I move the config into a private `cvvConfig(callback, cardCvvLength)` helper, and both the top-level CVV component and the stored-card factory use it. The top-level component keeps its ready callback and `setOf(3)` unchanged. The stored-card CVV passes `cardCvvLength = null` so the length can come from the card scheme instead. The stored and new schemes are passed to `CardCvvComponent` through `toCardScheme()`, with null-safe calls because either can be absent. Its callback only forwards `onChange`.

I considered building the stored-card CVV config inline inside the factory lambda. That would bring back the duplication I am trying to avoid. A helper that takes only the callback and the length covers the two things that actually differ.

For data, I want cases that exercise the component's branches. A default Visa card expires in 2030. A Mastercard expired in 2021. An American Express card expires in 2030. The configuration accepts only `CardSchemeName.VISA` and `CardSchemeName.MASTERCARD`, so the Amex card should show as not accepted. A small `savedCard` helper builds each `StoredCardInstrument` from a reference, scheme name, last four, BIN, year and an optional default flag. The expiry month is fixed at 12. Scheme names are plain strings such as "American Express". I need to check that the component maps them to `CardSchemeName` the way I expect; if the mapping fails, the acceptance check and the demo would show something other than intended.

The stored-card callbacks only set `onReady`, which appends "stored cards ready" to `events`, matching how the CVV component reports readiness. The new view goes under a "Saved cards" label, after the existing CVV view, through `provideView(content)`. The imports need the factory interfaces, `StoredCardConfiguration`, `CardSchemeName`, `StoredCardInstrument`, `StoredCardCallbacks` and the `toCardScheme` extension. No other files need to change, as long as `toCardScheme` is reachable from this module.

If this example gets a test, it should check three things. First, after launch `events` contains both "cvv ready" and "stored cards ready". Second, the expired Mastercard and the non-accepted Amex do not render as selectable in the same way as the default Visa. Third, typing in a stored card's CVV calls the component's `onChange`. It should also confirm that the top-level CVV still enforces length 3 after the refactor into `cvvConfig`.